The tone-sharing test in CreateToneTest forces Build.VERSION.SDK_INT to N for one click. Afterward it sets the value to VANILLA_ICE_CREAM, whatever it was before. Later steps and tests in the same run can then see the wrong SDK level. The test should put back the original value.

Right now the test overrides Build.VERSION.SDK_INT with ReflectionHelpers.setStaticField to Build.VERSION_CODES.N. It does this so the click on share_ring_button goes down the older-API path. Then it sets the field to VANILLA_ICE_CREAM. That hard-coded value is only correct if the test happens to run under that SDK. Under any other Robolectric SDK, the rest of the test (goOffline and whatever follows) runs against a level that differs from the configured one. The leftover value could probably also leak into later tests that share the same class state.

The fix is to read Build.VERSION.SDK_INT into a local before overriding it, and write that local back after the click. I prefer this to swapping one constant for another, because it stays correct when the test's SDK configuration changes. A try/finally would also restore the value if the click throws. I'm keeping it simple instead, since a thrown exception fails the test anyway. Nothing else has to change. The existing assertion that the shared stream's scheme is "content" still checks the N path.